Several shared helpers in the app's UI extension package have names that don't say what they do. `capitalizeWord`, for example, reads as if it capitalizes every word. Rename them so each name states its behavior, and update every caller without changing any on-screen text.

In this confirmation dialog, the type label is built with MessageFormat using the pattern "{0}-{1}". It joins `symbol.capitalizeWord()` and `operationType.toString().capitalizeWord()`, and the text color depends on the operation. The helper probably only upper-cases the leading character, so the name overstates what it does, and "Word" invites misuse on multi-word strings. I want a name that says first-character capitalization. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll do a straight rename at every call site. The compiler then finds any import I miss.

Besides this dialog, `OrderHistoryAdapter` builds the same "{0}-{1}" label and has to switch too. The rest of the package's helpers are being renamed in the same pass, so every project-wide import of the old names still needs checking. The helper's body should stay as it is. A test should confirm that the label text for a given symbol and operation type is identical before and after the rename.